On the error-review listening screen, three things go wrong. When audio loading fails with an IOException, the user sees nothing and the opened file stream is left open. Question HTML that references bundled asset files does not render those resources. Jumping to a question leaves the page counter showing the old position. Failures should be reported, and assets and the counter should be correct.

In the audio-loading path, an IOException from preparing the player only calls printStackTrace. The fileInputStream opened earlier stays open, and the user gets no feedback. The sibling else branch already calls ToastMaker.showShortToast("加载语音失败"). So in the catch I close the stream, guarding the close with its own try/catch, and show the same toast so both failure paths behave alike. For the WebView, loadDataWithBaseURL is called with a null base URL, so relative references in the generated HTML have nothing to resolve against. Passing "file:///android_asset/" lets bundled files load probably without changing any other caller.

In the item-selection handler, listen_item changes but page_tv is not refreshed. I set it to listen_item + 1 over SumNum, which is probably the same format used elsewhere.

Tests should check three things. A failed prepare closes the stream and shows the toast. An asset-relative image renders. Selecting item 0 shows "1/" followed by the total.